The start-up step reads as if it wipes every category, resets all preferences and deletes links by "view mode" whenever the app is not on its first launch. That does not match the data it works on: a pre-populated-database flag and a history limit. Start-up should add the primary category once per install, record that this has happened, and trim history to the user's configured maximum. Names that say otherwise invite dangerous mistakes.

Today `run` checks `isFirstLaunch()`, calls `deleteAllCategories()` and `resetAll()`, then calls `deleteLinksByCategory(getViewMode())`. The preference store shows what these really do. `isFirstLaunch` returns `prePopulateDatabase`. `resetAll` only sets that flag to true. `getViewMode` returns `maxHistoriesItem`. So the branch really means "not yet pre-populated", and the integer is a cap on history rows, not a view mode or a category id. Fixing only the comments would leave the same wrong names in `Preferences` and in every other use case that takes `StateHolder`, `CategoryDao`, `LinkDao` or `JsonConverter`. I'd rather rename the abstractions across the layer: the context provider, the category and link repositories, and the parser, whose `writeLink` becomes `fetchMetadata`.

Here I want `insertPrimaryCategory()` followed by `markDatabasePrePopulated()`, then `trimHistories(getMaxHistoriesItem())`. I still need to confirm that the category and link repositories expose these two operations and that their implementations match.

Setting the flag after the insert means a failed insert leaves the flag unset, so start-up tries again on the next launch. Trimming runs on every launch whatever the flag says. The history limit has no defined valid range, so I need to check how `trimHistories` treats zero or negative values.

Tests should pin down three things. When the flag is false, the insert runs once and then the mark. When the flag is true, neither runs. The trim always runs, with the stored limit.